The command dispatch and pending-line queue still go through `AppState`, but they are meant to live on `GameView` in `HH.com.main`. Dialogs such as `CheckBoxDialog` should send their commands through that owner, so there is a single entry point and the old class can be retired.

Right now `CheckBoxDialog` imports `HH.com.main.AppState` and calls `AppState.handleCommand` in three places. Two of them are the panel-close path and the back button, which send `acceptCommand` only when it is non-empty. The third is the OK path, which sends only the built command string. The same static references show up across other widgets and menus. `SptButtonDialog` and `PropertyListDialog` use `handleCommand`, `PagedListDialog` uses `handleCommand` and `pendingLines`, and `SellMenu` uses both plus `stage.activeMenu`. Since the owner is moving to `GameView`, every one of these callers has to switch together, or the build will break wherever one is missed.

This is a pure retargeting, so the branch logic stays as it is. The panel close still behaves like back, and OK still skips `acceptCommand`. I'll swap the import and the call sites rather than keep a forwarding shim on `AppState`, because a shim would leave two paths to the same dispatcher. The remaining files still need a look for leftover references. A test should check that each button path sends exactly the same command strings as before, including the empty-`acceptCommand` case, and still pops the page.